When an alarm rings, the service turns off the lock screen so the alarm can show, but the lock screen stays off after the alarm is dismissed and the service ends. The phone is left unlocked until it restarts. Alarms whose chosen ringtone is no longer on the device should ring with the bundled sound like the default ringtone does, but today they can fail instead. Cancelling an alarm in the short window before its sound is ready to play can also fail. Every alarm should ring, and should stop cleanly whenever it is cancelled.

Right now wakeUpAndUnlock creates a fresh KeyguardLock from KeyguardManager on each call, disables it, and then drops the reference. onDestroy only unregisters the receiver, so nothing ever calls reenableKeyguard. That call only works on the same lock object that did the disabling, so a local variable can't be undone later. I'll keep the lock in a field and create it only when the field is null, so repeated starts reuse one lock instead of stacking several. onDestroy re-enables it if it exists. The null check also covers a service that is destroyed without ever waking the screen.

In playAudio the path decides the source. The exact string "sound.mp3" picks the asset. Any other value goes through path.startsWith, so a null path throws. The lookup for a ringtone by name probably returns null when no title matches, which is likely how a removed ringtone reaches this code. The simplest fix is to treat null the same as "sound.mp3" and play the bundled asset, the same thing the code already does for a file path that no longer exists. While I'm here, each AssetFileDescriptor opened for the asset gets closed after setDataSource, since nothing closes it now. AudioUtils gets the same closes, and its cursor is closed before the early return.

stopMusic calls stop() with no condition. That throws when the player is still preparing, or idle after a failed source. So a cancel that arrives before the sound is ready blows up before reset and release run. I'll call stop() only when isPlaying() is true, and always call reset() and release(), which are valid in any state. AudioUtils.stopMusic needs the same guard. Its completion listener also shouldn't release the player through stopMusic, because a caller could still reuse that player. It should just stop it, and its doc comment should say so.

Tests should give the fake player a short delay before it is prepared, so there is a real window where playback hasn't started. The normal ring test should show the keyguard disabled while ringing and enabled again once the service is destroyed. A second test should start an alarm whose path names a ringtone that isn't on the device. It should check that exactly one source is played and that vibration starts. Then it should send the "cancel" broadcast before the player is prepared and check that vibration stops and the service stops itself without throwing.